Error strings reported through the response relay don't reach the wrapped callback's error handler. The relay's forwarding method is wired as a message callback, not an error callback. Callers that rely on error notifications miss failures, so the relay should pass error text through to the wrapped callback's error path.

Right now ResponseDataRelay overrides onMessage(String), reads the static checkpoint counter, updates the static sequence counter, and calls this.info.onMessage(s). The relay implements ResultCallback, and its job is to report failures. So the method it should override is probably onError. Whatever arrives on the error channel is currently never forwarded as an error, and the wrapped info callback only ever hears about it as an ordinary message, if at all. I still need to confirm that ResultCallback declares onError(String) and that info's type exposes it too. Since no other file changes, both probably already do.

The fix is to rename the override to onError and forward through this.info.onError(s). I leave the counter arithmetic around the call exactly as it is, so the sequence update and the later checkpoint handling keep their current order relative to forwarding. I also need to check whether anything still expects the relay to handle onMessage. A test should call onError on the relay and assert that info receives the same string through onError and nothing through onMessage.